The Do and Don't screen is wired to the wrong pieces. It inflates an item layout instead of its own activity layout. It reaches for binding fields (mainLayout, toolbarLayout, appBar) that do not match the binding it should be using. It takes surah titles from a name list that no longer fits. As a result the screen does not build or show correctly: the toolbar, the insets and the chapter title all depend on these references. The screen should inflate its own activity layout, apply insets to the root container, install the toolbar, and show the English surah name or para name with the Quran label.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.item_do_and_dont. It then applies insets through an extension on binding.mainLayout and installs binding.toolbarLayout.appBar as the action bar. The title is written into binding.toolbarLayout.titleView, using QuranData.surahNames for a SURAH source and QuranData.paraNames for every other source. None of that matches the screen's real layout. The screen should use activity_do_and_do_not_actvity, whose binding exposes a container root and a toolbarBinding include with toolbar and titleView. Other screens in the project are moving to the same toolbarBinding/titleView naming, so I follow that convention rather than invent a new one. The name lists I want also belong with AllahNameData, which has surahNamesEnglish, and not with the current QuranData import.

To keep the body readable, I alias the imports. AllahNameData is imported as QuranData and DoAndDoNotBinding2 as DoAndDoNotBinding. That way the field type and the title logic stay familiar and only the member names change. I call requestApplyInsets as a plain function on binding.container, because the existing import is AppHelpersKt.requestApplyInsets. I assign the view model through setItem. The toolbar must be installed before supportActionBar is touched, or setDisplayHomeAsUpEnabled quietly does nothing. The non-source branch also has to move to toolbarBinding.titleView.

The indexing stays 1-based to 0-based: chapter "2" reads index 1. I still need to confirm that surahNamesEnglish has the same ordering and length as the old list and that AllahNameData exposes paraNames too, or the subtraction can run past either bound. A test should pin down three things. A SURAH source with chapter "2" shows the second English surah name plus the Quran label. A non-SURAH source takes its title from paraNames. No source gives just the Quran string, centered. In all three cases the toolbar is installed, so the up button appears.